When a WeChat Pay URL is intercepted and has no "redirect_url=" parameter, the command still extracts a bogus redirect from the wrong position. Separately, a payment-result redirect is saved with "&confirm=1" appended twice. The saved redirect should be the real one, carrying the confirm flag once, and nothing should be saved when no redirect exists.

Right now the code takes everything after indexOf(KEY_REDIRECT_URL) plus the key length. When the key is missing, indexOf returns -1, so the substring starts part-way into the URL and returns a nonsense tail. That tail then gets saved through PayThirdManger. For the result-page case, redirectUrl already gets "&confirm=1" appended, and then the call to saveWxCurrentPayResultUrl appends it a second time. The local variable and the stored value end up different, and the stored one has the parameter twice.

I'll hold on to the index. When it's negative I set redirectUrl to null, and I skip saving in both branches when it's null. The result-page branch will pass the already-updated redirectUrl, so the flag appears once. I'm avoiding saving an empty string, because that would probably overwrite a valid earlier value. It still needs a check whether code after this block expects redirectUrl to be non-null. Tests should cover three cases: a URL without the key saves nothing, a result URL is saved with exactly one "&confirm=1", and any other redirect is saved unchanged.